The launcher's shortcut tests check that the themes shortcut opens the theme store, but nothing checks the wallpaper shortcut. We want the wallpaper shortcut covered too, so that if it stops opening the wallpaper store the tests catch it.

ShortcutsTest already has a test for the themes entry. It calls askForShortcut with BeautyCenterEntrance, the localized menu_themes label, the "beautify" id and the "theme_icon" icon, which gives back the target Intent. It then calls opensWithStorageAccessOnly to check that BeautyCenterEntrance launches ThemeMainActivity when only storage access is granted. The wallpaper entry point, WallpaperEntrance, gets no such check. A broken label, icon or target activity there would go unnoticed.

The simplest route is to copy the themes test with the wallpaper values rather than write a new helper or a parameterized runner. The two helpers already hide the setup, so one short test is enough. The test should confirm that the shortcut carries the menu_wallpaper string, the "wallpaper" id and the "wallpaper_icon" icon. It should also confirm that WallpaperEntrance leads to WallpaperMainActivity with storage access only. That means importing WallpaperMainActivity. I still need to check that those ids and that resource string match what WallpaperEntrance actually publishes.